The pay screen's reduce-total handler, like the other dialog callers, still registers its callback through the setInputValueResultListener Java-style setter. These callers should instead assign the listener as a plain Kotlin property so every dialog is wired the same idiomatic way, keeping the reduce flow's behaviour intact.

Today the reduce handler builds a BillDiscountOrReduceDialog, passes an anonymous InputValueResultListener to setInputValueResultListener, fills arguments via buildArgs(1002, maxReduce) and shows it. The callback sends the type and value straight to activity.verifyBillDiscountAuthority, with no minimum-percent check. The dialog classes are probably moving to Kotlin property access, so the caller should assign inputValueResultListener directly. I keep the anonymous object rather than turning it into a lambda: the listener type is a Kotlin interface, so SAM conversion probably does not apply. Switching to property assignment also keeps every caller looking the same.

The same switch is needed in the discount handler, which also uses higherAuthorityVerifyListener, and in the member-point and scan-product qty dialogs. Any remaining set…Listener calls still need a look. Nothing in the reduce logic changes, including the missing authority check. A test should confirm that finishing input in the 1002 dialog still reaches verifyBillDiscountAuthority with the same type and value.